The live-market code, and several other places in the app, reach collection streams through the j$.util helpers (Collection$_EL.stream and j$.util.stream.Collectors/Stream) instead of calling stream() on the collection and using java.util.stream. The result is a dependency on a backport layer that the rest of the code does not need, and call sites that are harder to read. I want these places to use the standard Java stream API directly. Behaviour must not change: the unique-market filtering, the suspended-placeholder matching and the other stream queries should give the same results.

At present LiveMarketUtils builds the symmetric difference of markets and customMarkets by wrapping each list with Collection$_EL.stream and filtering with a FunctionPredicate around UniqueMarketFilter. It collects with j$.util.stream.Collectors.toList(). Later it checks uniqueMarkets the same way with anyMatch around a MarketMatcher. The helper only produces a stream over the collection, so calling markets.stream(), customMarkets.stream() and uniqueMarkets.stream() and switching the import to java.util.stream.Collectors should keep the same elements in the same order. The predicates, the sportId rules and the in-place suspension of the matched market all stay as they are.

I am not rewriting these as loops or removing the FunctionPredicate wrappers, even though both would be possible. Keeping the same predicate objects and their index arguments keeps the change mechanical and limits the risk to the stream entry point. One thing needs a look. FunctionPredicate must be usable as a java.util.function.Predicate by the standard Stream.filter and anyMatch. If it only implements the j$ predicate type, these call sites will not compile. The same applies to SelectionFilter in MoreMarketsFragment. The raw List casts remain, so the unchecked warnings stay.

The same replacement is needed in UniqueMarketFilter (its noneMatch checks), GlobalSearchViewModel, MatchesViewModel, ModeObserver, GarroBexBetObserver and MoreMarketsFragment. MoreMarketsFragment also needs ContextColors.getColor swapped for ContextCompat.getColor. In the GarroBex observers, findFirst().get() still throws when nothing matches, exactly as before. A test should check that markets and customMarkets give the same unique lists for a sportId in 4, 10 or 16 (where both ids and sequences must agree), and for sport 1 or 2. It should also confirm that a matching market is still appended once with the suspended placeholder selections.